Throwing the Flying Thunder God kunai a second time while its cooldown is still running correctly throws nothing, but each use on the server may still spin up its own cooldown timer. A refused throw should not start another timer. Only the throw that actually happens should start one, so repeated clicking does not pile up threads. Creative mode should keep throwing nothing, as it does today.

The existing test only checks the visible result. After two calls to func_77659_a inside the cooldown, exactly one kunai is in the world. It says nothing about what each call starts behind the scenes. The item probably starts a timer thread to clear the cooldown, and if it does so before or regardless of the cooldown check, the refused second use leaves a second live thread behind. The fix in the item probably comes down to starting the timer only on the branch that really spawns the kunai. That code still needs a look to confirm where the timer starts.

To pin this down I snapshot Thread.getAllStackTraces() before the two uses and count the threads that are new afterwards. The count includes every new thread, not only timers. Short-lived threads from the server could push it up for a moment, so I poll up to 100 times with a 10 ms sleep while the count is above one. Then I assert it is exactly one. That rules out an extra timer from the refused throw, and it also fails if no timer starts at all. The check needs the one real timer to still be alive at that point, which should hold if the cooldown is longer than the wait. I rename the test to say this, and the creative-mode half stays as it is.